Adding products to the cart forces callers to wrap their items in a java.util.ArrayList before building CartOrderItemsAdd, as the cart repository test does today. Callers, tests included, should be able to pass an ordinary read-only Kotlin list, keeping cart requests simple.

In cartAddsAndEmptiesAndConfigurationAndLabelsLoad, the test builds CartOrderItemsAdd by wrapping listOf(CartOrderItemAdd(2L, "1", "SKU-1002")) in java.util.ArrayList. It then passes it to api.addProductsToCart along with the login tokens and user id. The wrapping probably exists because the CartOrderItemsAdd constructor is typed to the concrete mutable class, so a plain listOf value would not compile. That needs checking. Keeping the wrapper would work, but it spreads an implementation type into every caller. The cleaner fix is to type the field as List and let callers pass listOf directly.

If the parameter type changes, I have to check the other call sites and any code that mutates or casts the items field. Those would need a mutable copy taken inside. I also want equality and serialization to behave the same for read-only lists. The test should still pin that adding "SKU-1002" comes back in the response, and that removeAllCartProducts returns an empty "items" array.